The list and recycler adapters still call string helpers through StringUtils2. That class should not be used anymore; the project wants one string utility class, StringUtils. Every adapter should use StringUtils for null-safe text display, with no change in what users see.

In this video adapter, getView binds each item's cover image, date, and title. It gets the title text by calling StringUtils2.toString(item.title), which is probably a null-safe conversion so that setText never receives null. Other adapters across the app call the same helper, and the comment adapter also calls StringUtils2.isEmpty. Having StringUtils2 next to StringUtils splits the string helpers across two classes. So I point the import at com.framework.common.utils.StringUtils and change the call to StringUtils.toString. I am not inlining a null check, because that would repeat logic the shared helper already owns.

This only works if StringUtils has toString and isEmpty with the same behavior, including for null input. I still need to confirm that. I also need to search the whole project for any remaining StringUtils2 references before the class can be removed. A test should check that a null title produces the same displayed text as before.